The screen menu fragment's helper that opens a menu level carries a stray "2" suffix. This suggests that a variant or an older version exists, and it leaves readers unsure which one to call. It should have a plain name that says what it does. Behaviour must stay exactly the same.

Right now `startSubMenu2` builds a new `ScreenMenuFragment`. When it is given a non-null `ScreenMenu`, it puts that menu into a one-entry arguments `Bundle`. A null menu leaves the fragment without arguments, so it resolves its menu again from the formula or the main menu. `showRootMenu` relies on this by passing null. The button click handler calls it with `button.nextMenu`, but only when the next menu is set and its id differs from `rootMenu_f.id`. The "2" implies a sibling method, and it is unclear which one is current. That makes the code harder to follow.

I am renaming it to `startSubMenu` and updating both call sites, and I am changing nothing else. Before I do, I need to check that no other `startSubMenu` with the same parameter type already exists in the class, because that would clash. The method is private, so other classes should not refer to it, but I will still search the project for the old name. No new test is needed: the existing navigation behaviour, both null-to-root and button-to-submenu, should stay unchanged, and a clean compile confirms the rename.